The packet-header unpacker misreads packets that do not start at the beginning of the receive buffer. The 4-byte length is always taken from the buffer's first bytes instead of from the current start position. Also, if gzip decompression fails, the unpacker is left half-switched into compressed mode with a reset offset. Headers should parse correctly at any offset, and a failed decompression should leave the state unchanged.

In unpackHead, m_nHeadLength comes from BytesTools.bytesToInt(bSrc), which reads bytes from index 0. Right after that, nStartPos is advanced by 4 as if the length had been read at nStartPos. When nStartPos is nonzero, the length belongs to the wrong packet even though later fields are read from the right place. I'll read the length from BytesTools.subBytes(bSrc, nStartPos, 4) so it matches the offset bookkeeping. I'm assuming subBytes takes (source, start, length), which is worth confirming. I'll also update the comment beside it.

The other problem is in both gzip blocks. isZip = true and nStartPos = 0 are set before gZip.unGZip(b), and an exception is swallowed by an empty catch. So a corrupt gzip body leaves isZip true and the offset at zero while bSrc is still the original buffer. Parsing then goes on from the wrong position. I'll call unGZip first and set the flags only after it returns. Tests should cover a header at a nonzero offset, and a body that passes isGZip but fails to decompress, checking that isZip and nStartPos keep their prior values.